Across the app, view visibility is set using the raw numbers 0 and 8, and one toast uses a bare 0 for its duration. Readers have to rely on comments like "8 is View.GONE" to follow them. Replace these magic numbers with the named framework constants so the intent is plain without comments. Behaviour must not change.

In ReplyTask, onPostExecute hides inputRow and progressBar by passing 8 to setVisibility, and onPreExecute shows progressBar by passing 0. The meaning rests on a comment that has to spell out "8 is View.GONE". The same pattern is used in the loading and hiding runnables and in the async tasks and callbacks across the home, infopersonal, gegequn, tasks and config packages. ShowResultTask also passes 0 as the duration to Toast.makeText. The values are correct; they are just opaque. I'll use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which are the same ints, so nothing changes at runtime.

In this file that means adding an android.view.View import and switching the three calls. The explanatory comments become redundant, so I'll shorten them and keep the parts that still say something, such as the progress bar hiding whether or not the reply worked. Every other touched file needs the View import if it lacks one, and ShowResultTask and VoteWidget still need a look to confirm View and Toast resolve. There's no logic to test. A compile check, plus confirming that the reply flow still shows and hides the same views, is enough.